Several Robolectric test suites repeat the same multi-step sequences word for word. Two examples are opening the Results Tracking list and tapping its first sheet, and checking that the first pick of Take Photo and of Choose from Library each asks the system for its permission. That photo-permission loop is copied across suites, along with its reflection trick that clears the pending-request flag. A tweak in one copy can quietly drift from the others. The tests should read as intent rather than mechanics, with one shared definition of each journey, and no change in what they assert.

In the tracking tests, two methods open the first results sheet the same way: theResultAndHabitPagesCloseWithTheirDialog and chartAndStatsFollowTheChosenDatesAndShowTheirEmptyStateWhenNothingFallsInside. Each opens the "Results Tracking" tracker, waits until resultsTrackingListView's adapter holds two items, then clicks row 0. The progress-photo test has its own loop over two pairs, item 0 with CAMERA and item 1 with READ_MEDIA_IMAGES. For each pair it taps progress_photo_add, clicks that item on the latest AlertDialog and asserts the last requested permission. It then uses ReflectionHelpers to reset mHasCurrentPermissionsRequest on the activity so the next request is not swallowed. The shell tests repeat that same loop against profile_image, fetching the dialog through ShadowAlertDialog.getLatestAlertDialog instead.

The results-sheet steps are used only in this class. A private helper next to openTracker is enough, something like openFirstResultSheet(main). The photo loop spans two test classes, so a private helper would just produce two copies again. It belongs in the shared jobs support file alongside Journey, as an extension on Activity that takes the button to tap. I could pass the whole dialog view and an id instead, but the callers look the button up in different parents: a fragment view in one, the settings dialog in the other. Taking the View itself keeps the helper ignorant of layouts.

One detail needs care. The two copies obtain the dialog differently. A cast of ShadowDialog.getLatestDialog() to android.app.AlertDialog should work for both, because the chooser is probably a platform AlertDialog in each place, but I should check that the settings chooser is not some other dialog type. The helper also has to use `this` both for shadowOf and for the reflective reset, so the flag is cleared on the activity that actually made the request. Each caller still denies the permissions itself before calling. The helper's doc comment should say that it assumes the camera and the library have been refused.

After the move, this file no longer needs ReflectionHelpers, and neither does the shell test file. The new support file needs imports for Manifest, AlertDialog, View, assertEquals, ShadowDialog and ReflectionHelpers. I should check whether Manifest and ShadowDialog are still used elsewhere in this file before dropping them. Since I'm doing this kind of cleanup anyway, the calorie counter tests have the same problem: fetching dishes and then waiting for a non-null value is repeated three times. A loadedDishesViewModel helper covers that.

No new test is needed. What has to hold is that every refactored test keeps its exact assertions. It must still expect CAMERA for item 0 and READ_MEDIA_IMAGES for item 1, with a single permission requested each time, and it must still wait for the two-row list before clicking. Running the affected suites and seeing them pass unchanged is the check.